When a user who belongs to no family opens a family's page, they need a way to apply to join it. The page should also show when their application to that family is already pending. Today the pending-application query result cannot drive that, because it is parsed into a separate state model.

Right now onQueryApplyFamilyState parses the server JSON into ApplyFamilyState and passes it to responseImpl.onApplyFamilyState on the UI thread. FamilyResponseImpl stores it as the pending family. The comment there says a failure keeps the previous value, and a success stores even a null state. The new join view compares the pending application's familyID against the displayed Family. It is simplest if the pending value is the same FamilySimple type used elsewhere, not a one-off wrapper. So I parse the response straight into FamilySimple, change the onApplyFamilyState signature to match, and drop the ApplyFamilyState imports in both places.

I still need to check that the JSON fields actually map onto FamilySimple, familyID especially. I also need to check that nothing else refers to ApplyFamilyState before removing it. A test should pin down three things: a successful query sets the pending family, a failed query leaves it unchanged, and a null body stores null. The join button should read "applied" only when the IDs match.